Today the app holds the same secure-keypad RSA modulus in several differently named static fields on ZalbenixApplication, such as publicKeyModulus, modulus and nFilterPublicKey. Screens that fetch the key fill only their own field, so another screen may not see a key that is already loaded and asks the server again, or ends up with its own copy. Each screen also resets its own copy of the main launch state. The wanted outcome is one shared modulus and one shared launch state that every screen reads and writes, including the tax cancel screen.

This tax cancel activity reads and writes ZalbenixApplication.publicKeyModulus in three places. The response handler stores "modulus" and then starts requestCardInfo and initNFilter. initNFilter passes the value to nFilter.setPublicKey, but only when it is non-null and non-empty. At startup, if the value equals "", the activity calls requestOptpInfo. Other screens use other fields for the same server value: the password screen uses modulus and the NFC balance and safety screens use nFilterPublicKey. The safety screen already fills rsaModulus from its merchant response. So rsaModulus is the natural single field to settle on, and these other names can go.

In this file I point all three uses at ZalbenixApplication.rsaModulus. In case 6017, the tax cancel completion, I set mainLaunchState to 0 in place of appAuthLevel, next to the clearing of userInfo.taxDeductionInfo. That matches restartMainActivity and the tax apply screen, which now reset mainLaunchState, so returning to the main screen sees the same flag. The startup check calls equals on the field with no null guard, while initNFilter does guard. I keep both as they are, but rsaModulus probably needs to start as "" rather than null, and the application class still needs a look for that. The old fields and appAuthLevel should also be removed there once no caller uses them.

A test should fetch the key on one screen, then open tax cancel and confirm that it skips requestOptpInfo and sets up nFilter with the stored modulus. A second test should finish a cancel and confirm that mainLaunchState reads 0.